The speedbump settings treat the speedbump type as a `Route`, a name that says nothing about what it is. The speedbump-type checkbox listener, the overlay action rendering and the refresh job should all refer to the type by a clear, consistent name, so the code is easier to follow and the types stay in agreement.

In the checkbox listener, the branch for speedbump types casts `this.item` to `Route` and passes it to `component.settings.setEnabled` along with the new boolean. It also calls `name()` on it. The constructor used for the rule checkbox takes a `Route` parameter as well. The same values flow through the overlay's `renderActions` and the refresh continuation, which checks `SPEEDBUMP_TYPE_APP_REDIRECT` and `SPEEDBUMP_TYPE_PHOTOS`. Those constants show the type is really a speedbump type, not a route. I am renaming the type to `SpeedbumpType` everywhere rather than adding a second enum, so the settings store and the callers keep sharing one type.

In this file, both the cast and the constructor parameter change. I am keeping the local variable name `route` for now to keep the edit small. The behaviour is unchanged: a failed save is still only logged, and the change is still accepted. Every caller of this constructor and of `setEnabled` needs the new type, which the compiler will catch. A test should confirm that toggling a type still calls `setEnabled` with that exact type and value.